The car wash name and address save conditions in the settings screen read as the opposite of what they do. A misleading string helper makes them look like they save only when the field is empty. The checks should read accurately, with save behaviour unchanged.

In `SettingsClickListener`, cases 3 and 4 guard the write of `nomeFantasia` and `endereco` with `!StringUtils.isNotEqual(edit, "")`. `isNotEqual` simply returns `textEquals`, so the guard actually means "the text is not empty". But the double negation reads as "is equal to empty", which is wrong. `containsText` has the same problem: it also returns `textEquals`, so the dot check in `CurrencyTextWatcher` only matches a lone "." and not any input containing a dot. Its comment claims the opposite.

One option is to make `isNotEqual` return the negation. I won't, because that would silently flip every caller. Instead I'll delete both aliases and call `textEquals` directly. The compiler then flags every remaining use, and this file needs the two guards rewritten as `!textEquals(...)`. The `CurrencyTextWatcher` comment also needs correcting. The behaviour is identical, including however `textEquals` treats whitespace. A test should pin that a non-empty name or address is written and shown in the toast, and an empty field writes nothing.